The switches in the MediaRepository are read and written through accessor names that have nothing to do with what they control. isShowDate/setShowDate actually gates the delete-confirmation dialog. isShowSubFolders decides whether folders are layered. isConfirmDelete picks the bottom-bar layouts. Other switches are mismatched the same way. Anyone reading the folder fragment, the delete paths or the settings screen has to map each misleading name in their head, and that invites wrong edits. The accessors should be named after the behaviour each switch controls, and every caller should be updated, with no change in behaviour.

Today this folder fragment reads two repository switches whose names lie about their meaning. In the folder-loading path it calls isShowSubFolders() to decide whether each CachedFolder and CachedTimeFolder gets handleSubs() applied. In onResume-style refresh code it compares adapter.isLayered() against the same getter, then calls notifyDataSetChanged() and setLayered() when the two differ and the folder key is not "default". So that switch really means "folders are layered". The delete path calls isShowDate(). When it is false, deleteFolders() runs straight away with no dialog. Otherwise a dialog with a "don't ask again" checkbox is built, and ticking that checkbox calls setShowDate(false). So that switch really means "show a delete alert". The existing delete-path comments already describe the real meaning, and they contradict the names.

The cause is not a logic bug. The repository accessors carry names that do not match the preferences behind them. The settings screen makes the mismatch obvious: deleteAlertSwitch is bound to isShowDate, bottomBarSwitch to isConfirmDelete, bottomDetailSwitch to isShowHiddenFolders. The fix I want is a rename to isFolderLayerEnabled and isDeleteAlertEnabled/setDeleteAlertEnabled here. The matching renames elsewhere are isBottomBarEnabled, isBottomDetailEnabled, setFloatMenuEnabled, setCropThumbnailsEnabled and isClickHelperEnabled.

One alternative is to leave the accessors alone and add clarifying comments at each call site. That is already half the state of this file, and it has not helped. The comments drift, as with "sub-folders are shown". Another alternative is to add new accessors beside the old ones, but keeping both names would leave the confusion in place. A straight rename that updates all callers is the honest fix. The underlying preference keys stay as they are, so stored user settings carry over.

Edge cases: the semantics must stay identical. The negations around the delete alert keep the same polarity. The no-dialog branch still fires when the alert is disabled, and the checkbox is still pre-set to the negation of the getter. The layered comparison in the adapter refresh keeps the same order, with notify before setLayered. I also update the comments in this file so they name the new accessors.

Other callers have to move together, or the build breaks. That covers HiddenFolderFragment and MediaSelectFragment for the delete alert, SwitchActivity for every switch except the navigation bar switch, and GalleryActivity, where the local variable that is really a navigation bar height also gets an accurate name. Any remaining callers of the old names across the project still need a search. A test should pin down two things. With the delete alert disabled, deleting folders skips the dialog. Confirming with the checkbox ticked turns the alert off. A third check toggles the folder-layer switch and asserts that the adapter's layered state follows it after refresh.